When shipping an order from the shipment details screen with the "api" setting on, the ship screen always works on the order's first shipment. For an order with several shipments, the one the user picked is ignored. Shipping should act on the chosen shipment.

In the "api" branch of the ship action, once the batch-allocation check passes with no error message, ShipmentDetailsFragment sets the next fragment to FRAG_SHIP_ORDER. It passes the order and the extras is_ship, nxt_st "cm" and prv_st, but no index. OrderFulfilmentFragment reads mIndex from its arguments. Whether or not an index arrives, it always takes the first shipment. That means the shipment it displays, and probably the one whose id it saves, can differ from the one the user opened. The fix is to add "index" as String.valueOf(index), matching how the other extras are passed. I also update the comment that says this branch sends no index.

On the receiving side, OrderFulfilmentFragment needs to pick the shipment at mIndex when the order has more than one, and fall back to the first otherwise, so that a single-shipment order is not affected. A test should place an order with several shipments, ship a non-first one with "api" enabled, and assert that the selected shipment is the one that gets marked shipped.